Layout inflation into a parent view goes through a helper called `inflateDefaultAttach`, which is reached both as a `ViewGroup` extension and through `UIExtensionsUtils`. The name is awkward and the access is inconsistent. Every caller should use one plainly named `inflate` call on the parent, with the resulting views unchanged.

Today each adapter's `onCreateViewHolder` except `LimitedDeviceItemAdapter`'s calls `parent.inflateDefaultAttach(layout)`, as do `CreateWorkoutDelegateAdapter` and the stream delegate adapters. `LimitedDeviceItemAdapter` instead goes through `UIExtensionsUtils.inflateDefaultAttach(parent, ...)`, and `CalendarWidget` calls it on itself. I want every call site on the extension form `parent.inflate(...)`, and that means importing `inflate` in place of `inflateDefaultAttach`. In `LimitedDeviceItemAdapter` it also means dropping the `UIExtensionsUtils` import. I'm not adding a second alias, because keeping both names would leave the inconsistency in place.

The key risk is attach behaviour. RecyclerView holders must come back unattached but still take layout params from the parent. I need to check that `inflate` defaults the attach flag the same way `inflateDefaultAttach` did. If it attaches, holder creation likely fails when RecyclerView adds the view. For `CalendarWidget`, the menu view's later handling needs the same check. Other callers of the old name probably exist and must move too. A test should create a holder through one of these adapters and assert that the view has no parent and that its layout params are compatible with the parent.